In the strategic campaign, the orders a player gives on the map do nothing. Sending a fleet somewhere or after another fleet, picking research, building, refitting, repairing, cancelling, scrapping, renaming or anchoring ships, moving garrison ships in and out of reserve, spy actions, placing or recalling spies, choosing a takeover method and setting the police level all have no effect on the world. Each of these orders should change the campaign world as intended, for every player, including in multiplayer. An order that is invalid for the current world state, such as one for a fleet the empire does not own or one it cannot afford, should be ignored.

CampaignWorld keeps a static EXECS map from command names to Exec handlers, and each handler takes the message, the WorldMap and the CampaignWorld. Nothing registers a handler, so the map is empty. Probably every order the screen sends is looked up by name, finds nothing, and is dropped. That fits what players see: the UI lets them click, but the world never changes. I will fill the map in a static initializer with one anonymous Exec per command: travel, intercept, research, buildShip, rebuild, repairShip, cancelShipConstruction, scrapShip, renameShip, anchorShip, reserveDefencesShip, citySpyAction, shipSpyAction, placeSpy, setTakeoverMethod and setPoliceLevel.

Each handler looks up its objects by the ids in the message. It returns early if any of them is missing or the empire does not fit: a fleet not owned by the sender, an intercept target the sender owns, a city with no owner. In multiplayer, channelPlayers is set, and an order may reach a world whose state has moved on since the click. The check has to happen where the order is applied, against the current world. Checking only in the UI would not be enough. Keeping the handlers plain and strictfp-friendly should let every peer reach the same result from the same order stream, though the message routing still needs a look to confirm that.

Three pieces of logic are shared, so I will pull them into static helpers. The first resolves which ships an order names: if there is no "ships" array it means the whole fleet, otherwise it means the fleet's ships whose networkID appears in the array. The second checks whether a ship sits at a city, either among its defences or in its garrison fleet. The third starts a refit or repair. It checks the refit cost against the empire's money, that the city can build the type, and that mobility does not change. It then removes the original, takes the cost, carries over the networkID with the version raised by one, and queues a ConstructionEntry marked REPAIR or REFIT. repairShip reuses it by cloning the original design and keeping the ship's flip, position and name.

Some cases need care. Positioning a building with StrategicAI.positionDefense can fail. In buildShip I do that check before paying. In the refit path the original has already been removed, so on failure I put it back with c.addDefence and return without charging. An intercept with only part of a fleet selected splits the selection into a new Fleet added to the empire, and only that new fleet intercepts, and only if it canFly. Research is refused if the choice is already held, if its tech is unavailable, or if any other choice of the same tech has been taken. Scrapping refunds an eighth of the cost, and scuttling refunds nothing. The reserve toggle moves a ship between actives and reserve and then relays out the garrison. placeSpy ignores the empire's own cities. setTakeoverMethod only applies while a takeover is pending, and it clears takeoverNeeded and takeoverAmount.

These handlers rely on several other pieces that are being built alongside: the Fleet copy constructor, both ConstructionEntry constructors, City.cancel, layoutGarrison, canBuild, Empire.choice and getNextShipID, the WorldMap lookups, and the spy action methods. Each of these needs to exist with matching signatures, and the strategic screen needs to send messages with exactly these keys.

Tests should cover the following. A partial intercept splits the fleet correctly. A refit whose building cannot be placed leaves the money unchanged and the original back among the defences. A second research choice within a tech is rejected. The scrap refund equals the cost divided by 8, and a scuttle refunds nothing. An order for another empire's fleet changes nothing.